The OKR plan sheet test walks a work plan through review, scoring and deleting a row, but it never covers the "检视" (check) step. That step opens a screen where the user enters an analysis and saves. Because the test skips it, a breakage in the check flow would go unnoticed. The test should drive that flow and confirm that saving sends the right update request, carrying the entered analysis text.

The test currently seeds an OA_WorkPlan with Id 31 and answers the type=1 search with one row. It opens the sheet and adds a review remark, then awaits UpdateOA_WorkPlanById with remarks "Review-31" and id 31. After that it moves on to SearchAppControlInfo and the fab_point scoring. The check action on the same sheet is never touched. I want to exercise it right after the review, while the sheet is still up. There may be several views labelled "检视", so I collect them from the decor view with TestSupport.all and click the last one. Picking by index from the end is fragile, but it matches how the sheet probably lays out its row actions. I still need to confirm that the last match is the row action and not a header.

The click should start an activity. I take it from shadowOf(sheet).getNextStartedActivity() and open it, fill et_analysis with "Analysis-31", and press btn_save. The assertions should pin down that UpdateOA_WorkPlan, not the ById variant, is sent with type 2. They should also check that the first entry of the detail array carries the analysis text. I am assuming the check screen builds its payload that way, which I still need to verify against that activity. The rest of the test stays as it is, and I rename the method to mention the checked step.